The outline that the spawner renderer draws around the summon grid on a spawner's front face looks wrong in game. Each edge is drawn with a fixed upward normal. The line shader widens each line across its normal, so edges come out too thin, lopsided or broken depending on their direction and the viewing angle. The outline should draw as clean, even lines from any angle.

Right now the helper that draws a grid edge gives both of its vertices the normal 0, 1, 0, whichever way the edge runs. The line shader uses the per-vertex normal as the line's direction and widens the quad across it. Any edge that is not vertical in pose space gets an unrelated direction, so it renders badly or collapses. The fix is to give each vertex the edge's real direction. I build a vector from x1 − x0 and y1 − y0 with zero z, since the face is flat. I run it through the pose matrix with transformDirection so it matches the transformed positions, then normalize it. The same normal goes on both vertices.

One edge case: an edge of zero length would normalize to NaN. The grid edges should always have length, but that is worth a check. The region overlay renderer uses the same fixed upward normal and needs the same fix. A test should collect the emitted line vertices and check, pair by pair, that each normal is the unit direction from the first vertex to the second, within a small tolerance.